On the login screen, some failures give the user no feedback at all. If registration is refused, for example because the username is already taken, nothing appears and the user can't tell why nothing happened. If the server can't be reached, both login and registration also stay silent. Instead, the user should see the server's own message when registration is refused, and a "请求失败" toast whenever login or registration gets no answer. The tests should cover both cases so this doesn't quietly regress.

Today the register callback in LoginActivity handles a successful answer by switching the screen back to login mode and filling in the phone number. There is an inner check that already toasts "请求失败" in one failure path. Two paths have no branch at all. The first is a registration answer that arrives but isn't a success. The second is when the outer condition around the response fails, which probably means no usable response came back. The login callback has the same missing outer branch. So I'm adding an else that toasts the server's msg for a refused registration, and an outer else that toasts "请求失败" in both callbacks. Reusing the existing text keeps the two failure messages consistent.

The test needs to pin down both outcomes through the real server flow. For a refused registration, I first register a "tk…" username directly with TestSupport.post, using a fresh phone from TestSupport.newPhone. Then I type that same name into the form and expect the toast "用户名已被注册", which comes from the server's reply. For the no-answer case, I point Var.NEW_REGIST_URL at a local port where nothing listens and expect "请求失败". After that I type the real name and let the existing success path continue. In the login test, after the wrong-password check, I do the same with Var.NEW_LOGIN_URL.

Swapping the URL is the lightest way to simulate an unreachable server without adding a mock layer. It assumes the activity reads these Var fields when each request is made rather than caching them, and I still need to confirm that. Because the fields are static and shared by the later steps and other tests, each swap is restored in a finally block, so a failed wait can't leave the URL pointing nowhere. The password is typed before the username so the form is otherwise valid and only the username changes between attempts.